The chat list test for grouping agent and customer texts into bubbles hands the list messages built directly by a test helper, with the "follows previous" flags typed in by hand. That means it checks the list's layout against guesses about the data, not against what the chat screen would really render. I want the test to begin from chat events stored the way the SDK stores them and let the chat's own state logic produce the list items. A change in how consecutive messages are grouped should then surface here.

Right now agentAndCustomerTextsGroupIntoBubbles builds four items with the local message helper. It passes the author and a boolean by hand, and the second item of each speaker's run gets true. The list then only proves that the adapter lays out whatever flags it is handed. Whether the reducer sets those flags for a real run of events from one author is never exercised, and that is where a grouping regression would most likely come from.

My plan is to start the SDK with startChatSdk and take the ChatEventRepository from Koin. I'll save four message events through saveEventWithId, each with status RECEIVED and an id equal to its index. The authors are two UserApi values, an agent "Ann Lee" and a customer "Visitor". Next I wrap the Koin-provided ChatReducer in an MviViewModel, observe viewStates forever so the LiveData stays active, and interpret a ChatAction.Message. That action carries the events read back through chatEventDao.getEventWithAuthor. The list gets the resulting viewState.chatEvents. I considered constructing the reducer myself, but taking it from Koin keeps its real dependencies. Database calls go through sdkCall, which probably moves them off the main thread.

The assertions stay exactly as they are. The four texts must appear in order, and the avatar and spacing checks for the start and continuation of a group remain. If the reducer's grouping disagrees with what the hand-written flags used to say, this test is now the one that fails. I need to watch for the reducer reordering events or adding extra items such as date headers, since the test reads rows 0 through 3. The new imports are UserApi, ChatAction, ChatReducer and MviViewModel. No other file needs to change.